On the new-orders page, if the list refreshes while the confirm dialog for an order is open, the confirmation can act on or remove the wrong row, because newer orders have shifted the list. The confirm must still move the order that was tapped to its next status, take only that row off, and leave newer orders listed.

When I tap the action text on a row, the page opens a confirm dialog and acts once it is answered. The callback probably remembers the row's adapter position or a reference into the page's list, not the order itself. If a pull to refresh (autoRefresh on the SmartRefreshLayout) reloads the list while the dialog is open, a newer order can appear and the old position may point at it. The server call and the local removal then hit the wrong order, or a stale index. I'd rather capture the order's id when the dialog opens and, on success, find and remove the row by that id in whatever list is current. Re-reading the position at answer time would not help, since the position is exactly what the refresh changes.

If the order is no longer in the list when the answer arrives, nothing local should be removed. The test adds T9-FIRST and opens the confirm. It then adds T9-NEWER, refreshes and waits for that row before answering yes. T9-FIRST must reach status 2 and leave the list, and the T9-NEWER row must remain.